The protected constructors of our data-binding base classes take their first three arguments under opaque names like obj/view/i, o, or paramObject/paramView/paramInt, and the naming differs from class to class. Subclass authors can't tell what each argument means. We want these arguments named clearly and consistently across the binding classes.

In ImageItemBinding4, the constructor takes Object obj, View view, int i and passes them straight to super on ViewDataBinding, followed by the view arguments. These three arguments are the binding component, the root view and the local field count, but nothing in the names says so. The doc comment already warns that arguments are matched by position, so readable names matter here. The sibling classes have the same problem under other spellings (o, paramObject, paramView, paramInt).

I'll rename the three to bindingComponent, root and localFieldCount everywhere and forward them unchanged to super. Parameter names in Java don't affect the signature, so subclasses and callers keep compiling and behave exactly as before. I'm leaving the view parameter names and the field assignments alone, which keeps the change a pure rename. The other binding base classes get the same treatment. No new behaviour needs testing; a build is enough to confirm nothing broke.